The auth flow cannot start yet. The screen resolver has no mapping from AuthFlowScreen to its fragment because that registration is still commented out. The app module also provides nothing the auth screens need: Firebase analytics, Android Resources, the deep-link route, and the password and e-mail validators. The auth flow should resolve to AuthFlowFragment, and all of these dependencies should come from the app's Koin module, so the first real flow can open without failing at injection time.

Right now appDefinitions only binds the navigator pieces. MenuAwareNavigator is bound as Navigator, and AndroidNavigator serves as DialogRouter and FlowRouter. In registerScreens every flow registration is commented out, AuthFlowScreen included. The factory objects in app.cache2 already exist as Function2<a_2, hi.a_2, T> lambdas, but they are typed against unclear names (ki.a_2, hi.a_2). Two of them also call scope.e(...) and cast, so they can't be handed to Koin's DSL in a readable way. I retype them to Scope and DefinitionParameters and use scope.get<Context>(). That lets me pass each object straight as `definition =`. I don't have to wrap each one in another lambda or duplicate the construction inline.

Scope matters per type. FirebaseAnalytics.getInstance already returns a process-wide instance, and the Resources come from the injected Context, so both go in as single. The DeepLinkResolver bound as DeepLinkRoute has no state, so single is fine too. The validators go in as factory. EmptyConfigFactory gives a PasswordValidator and EmptyStoreFactory gives the e-mail validator (the new EmptyValidator class; the naming is unclear, but that is what it builds). Koin resolves by class, so consumers that take the generic Validator<T, E> must ask for the concrete class, like get<PasswordValidator>(). I add a comment saying so. AnalyticsFactory and ResourcesProviderFactory need a Context in the graph. That is probably supplied through androidContext at startup, but it still needs a check.

Then I uncomment the AuthFlowScreen → AuthFlowFragment registration and add the imports. A test should run Koin's module check over this module and confirm that each binding resolves: FirebaseAnalytics, Resources, DeepLinkRoute, PasswordValidator and EmptyValidator. It should also confirm that the validators come back as fresh instances and that ScreenResolver maps AuthFlowScreen to AuthFlowFragment.